The raw-contact bulk reader and the single-contact data reader each keep their own copy of the Data table column list and of the position-based cursor mapping. The two can drift apart and read wrong columns. Bulk reads should use the same column list and mapping as the single-contact reader, with one definition to maintain.

AndroidRawContactEntityDAO defines its own PROJECTION and a private static createContactDataDTO that reads by index: DATA15 as a blob at 19, SYNC1–SYNC4 at 20–23. AndroidContactDataDAO already has a PROJECTION whose comment calls its order the contract with its own createContactDataDTO, which also reads by position (DATA15 at 19). Two copies of a positional contract are a standing risk. If either copy is reordered or extended without the other, one DAO silently maps values to the wrong fields. I keep the one in AndroidContactDataDAO as the single source because it already carries the documented contract. I widen its PROJECTION and createContactDataDTO from private to package-private, and make the mapper static so the other DAO can call it without an instance.

Then the bulk DAO passes AndroidContactDataDAO.PROJECTION to its QueryItem, calls the shared mapper in its CursorCallback, and drops its own array, its own mapper and the now-unused BooleanUtils import. I still need to check that the shared mapper uses no instance state, and whether its column list matches the removed one entry for entry. A test should run both DAOs over a cursor from the shared projection and check that every field, including the DATA15 blob and the sync columns, comes out the same.